Login and email uniqueness checks for users compare the raw input, but the user record stores the trimmed value. So a login such as " alice " can pass the check and then be saved as "alice", duplicating an existing account. The same mismatch on update can also reject a change that only adds surrounding spaces. The checks should be made against exactly what gets stored, on both user creation and user update.

On create, the user manager calls existRegister for "login" and "email" with objTOUser.getLogin() and getEmail() as given. On update, it compares objBOUserAux.getLogin() and getEmail() against the incoming login and email untrimmed and looks them up untrimmed. Then it stores login.trim(). The check and the stored value can therefore disagree. Padded input slips past the lookup and collides once trimmed. On update, padding makes equals fail, so the code runs an untrimmed lookup that says nothing about the value it will save. I'll trim at every point where the value is compared or queried, so both match what setLogin/setEmail receive. This is the same fix as the prefix code and name checks in the project manager. Normalising once into a local would be neater, but trimming inline keeps the change small.

A null login or email now fails earlier, at trim, instead of inside the lookup. On update the later trim already fails the same way. On create, I need to check what the surrounding catch turns that into. I should also confirm the create path stores trimmed values, which probably happens inside BOUser. Tests should cover creating " x " when "x" exists, which must give errors.user.login.register. The same goes for email. An update that only pads the user's own login must succeed without a duplicate error.